Several Compose lambda classes, including TitledListLambda, call updateChangedFlags through wrapper objects such as ComposeUtils and ChangedFlags instead of the Compose runtime's own function. Every call site should use the runtime's updateChangedFlags directly so the flags passed on match what the runtime computes.

Today TitledListLambda's invoke forwards to the composable with ComposeUtils.updateChangedFlags(flags or 1) as the changed mask. ToggleRowLambda, PlanEditLambda, PlanSectionLambda and PlanComposeLambda use the same ComposeUtils helper, and LambdaDispatcher uses ChangedFlags.updateChangedFlags. I think the real function is androidx.compose.runtime.updateChangedFlags, so I will call it directly rather than keep or fix a local helper that only copies it and can drift from it. That function is internal to the runtime. Importing it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line, plus the import.

The argument expressions must stay exactly as they are: flags or 1, the constants 1, 9, 0x9 and 32841, and changedBits or 1. Only the function that receives them changes. After every file is switched I still need to check whether anything else uses ComposeUtils or ChangedFlags, and whether those objects can then be removed. A test should check that each lambda passes the runtime's updateChangedFlags result for its input flags to the composable it calls.